Several recordset operations on the Access backend misbehave and lack test coverage. Moving back one row with a negative offset, calling UpdateBatch while a new row is still pending, adding a row through Update with field and value arrays in batch mode, and cancelling the last new row with CancelBatch can leave the cursor or the table wrong. Cancelling can even unlink a row the user never touched. These navigation and batch paths should behave as ADO does, and tests should pin that down.

When a new row is cancelled, the cancel path in Access_Recordset unlinks CursorLib.CurrentOidNode, which is whatever row the cursor sits on. It is not necessarily the node of the row being cancelled. After AddNew, Update and MoveFirst, CancelBatch(1L) therefore drops the first row instead of the new one. It also only repairs Prev.Next and never Next.Prev, so walking backwards still reaches the removed node. I'll unlink fds.node, the node that belongs to the batch entry, and fix both links. I'll move CurrentOidNode back only when it points at that node, and skip the unlink entirely when the node is null.

The array form of Update always bumps RecordCount and AbsolutePosition after Update returns. That is only right where Update has not already counted the new row. I'll limit the increment to LockType 4 or CursorType 2. This guard mirrors when the counting happens, which probably beats touching Update itself, though the exact split should be checked against Update. A catch block that silently swallows SQLException while rebuilding the cursor list should go through Tools.throwADOException, so failures surface. The statement that reads a column's maximum needs max() around the field, or it returns an arbitrary row's value.

The tests should cover several cases. Move(-1) after MoveNext should land back on "apple", a path I still need to trace. UpdateBatch with an un-Updated new row should add it, and MovePrevious from it should give "plum". A batch Update with arrays followed by UpdateBatch should store the row exactly once. After cancelling the last new row, MoveLast should read "plum". Checking the table contents afterwards pins the side effects in the database.